AppListView still carries unclear names: the public search method is called filter2, and the action-mode callbacks take parameters named arg0, arg1, arg2 and arg3. Readers cannot tell what these mean. The method and parameters should have descriptive names, and behaviour must not change.

Right now filter2(String) passes the text to currentAdapter's Filter when an adapter is set. The "2" suggests a second variant, but there is no other filter method here, so the name just misleads. I'm renaming it to filter. LinearLayout probably has no filter(String) that this would clash with, but I'll check before relying on that. Because the method is public, every caller outside this class has to be updated in the same pass, or the build breaks. I'll search the project for filter2 rather than assume where it's used. A test should confirm that filter still forwards the text to the current adapter's Filter and does nothing when no adapter is set.

In onPrepareActionMode, arg0 becomes mode. In onItemCheckedStateChanged, the parameters become position, id and checked, matching what the MultiChoiceModeListener callback passes. These are local renames with no behaviour impact: the title still shows the checked count over the total count. This fits the broader cleanup of placeholder names in StorageHelper and AnalyticsTracker.